The new My Profile screen needs a few helpers that the shared activity utilities do not offer yet. It has to size its drawing in dip on any screen density, warn the user when a connection is required but missing, and open interests or opt-ins in place of the profile, with Back returning to the profile.

ActivityUtility currently ends with a helper that turns a path's extension into a MIME type. It has nothing for dip sizing, nothing for a connection-needed toast, and nothing for swapping a fragment into the activity. MyProfileDetailsFragment's showInPlace wants to hand a fragment to a single shared call that replaces the activity's content and adds a back-stack entry. Doing the transaction inside each screen would repeat the same code everywhere.

I give setActivityFragmentContent an addToBackStack flag so callers can choose whether Back restores the previous content. It casts the Activity to a support FragmentActivity and replaces the conference13 R.id.content container, so the host activity probably needs a look to confirm it hosts that container. convertDipToPx multiplies by the display density. showMissingInternetToast reuses showSmartToastMessage with the ALERT_CONNECTION_NEEDED string. A test should check that Back returns to the profile only when the flag is true.